Several injected fields have names that don't match what they hold. The UserPreferences field on LocaleAwareActivity is called bookmarkModel, and other fields are named after unrelated things. This makes settings code such as the themed settings screen confusing to read. The names should describe the types.

ThemedSettingsActivity reads the status-bar flag, the theme setting and the settings provider through an inherited field called bookmarkModel. That field is declared on LocaleAwareActivity as a UserPreferences. Reading it, you would think the settings screen consults bookmarks to decide whether to recreate. The same kind of mislabeling runs through BrowserActivity, where proxyClient, listStore, keyboardUtils and notificationPublisher hold proxy settings, the downloads provider, the input method manager and the notification manager. BookmarksDrawerView and the component accessors have the same problem. I want names that follow the types, such as userPreferences, proxySettings and downloadsProvider. I am not adding wrappers or aliases, since the old names carry no meaning worth keeping.

In this class nothing changes in behaviour. The light status bar still depends on both the non-dark theme and the non-dark status-bar setting, and a changed theme or provider still triggers recreate(). I have to rename every reader together: ThemeFlags, ReadingActivity's doc comment, BrowserActivity's download listener, and the injection tests. Otherwise the build breaks. The tests should keep asserting that each renamed field is the same instance the component provides.